The completed-reservation screen crashes when it opens without after-sale service data. Building the timeline dereferences a null `saleService` to fill the accepted, submitted, handling, completed and appraised times. The screen should still open, leave those times blank and show the status text.

In `ReserveCompletedActivity`, the view setup finds the five time TextViews and the status text, then calls `CommonUtils.formatDateTime` on `saleService.acceptTime`, `createTime`, `handingTime`, `completeTime` and `appraiseTime`. When `saleService` is null, which probably happens if the detail load failed or hasn't returned yet, the first access throws. The status text that follows is never set, even though it depends only on `reserveType`.

I'll wrap just the five `setText` calls in a `saleService != null` check. The `findViewById` lookups and the `reserveType` status branch stay outside it, so the status line still appears. I'm not returning early, because that would skip the status text. I'm also not substituting placeholder strings, because the views should keep whatever their layout defaults are. I still need to check whether `formatDateTime` handles a null or zero time inside a non-null `saleService`. A test should open the screen with a null `saleService` and confirm there is no crash and the status text is correct for both `reserveType == 1` and any other value.